The adapters' getView code still wraps every findViewById result in an explicit cast to LinearLayout, ImageView or TextView. With a generic findViewById these casts are redundant. Lint flags them, and they clutter the view-holder setup. Remove them across the project's adapters while keeping behaviour identical.

In HotAdapter's getView, a new ViewHolder is created when convertView is null. The layout item_hot_banner_row is inflated, and the holder's hotRowLL, hotRowImageIV and hotRowNameTV fields are filled by casting each findViewById call to its field type. The project probably compiles against an SDK where findViewById is declared generic and returns a View subtype. If so, the compiler infers the type from the assignment target and the casts add nothing. I still need to confirm the compileSdk to be sure the calls still compile without them.

Behaviour doesn't change. A wrong view type at a given id would still fail with a ClassCastException at the assignment, just as it does now. The recycled path, which reads the holder back from getTag, keeps its ViewHolder cast, because getTag returns Object. The same cleanup goes into the other adapters that build holders this way. A layout-inflation test per adapter is enough to pin this down.